The filter drop-down builder for the category/sort menu refers to the filter library, the dp helper and the RxJava calls through short, unclear names such as b_2, d_2, c_2.a and .a(...)/.d(...). These do not match the readable public API that the rest of the app now uses, so the class no longer lines up with its callers or the library and is hard to read or change. The builder should use the library's real menu-adapter, listener, list-view and utility API and the standard Rx operators. Behaviour must stay the same: the same tabs, margins, paddings, selection bookkeeping and callback.

Right now `FilterViewFactory` implements an interface called `b_2`. Its overrides are named `a()`, `b(int)`, `a(int)` and `a(int, FrameLayout)`. The callback is typed as `com.baiiu.filter.b.a_2`. The list views are wired through chained `.a(...)` calls with anonymous `c_2`/`d_2` adapters and `b_2` listeners. Density goes through `c_2.a(context, n)`, and the empty-list check is `com.baiiu.filter.c.a_2.a(strings)`. I can't tell what these short names stand for just by reading them, and several different things share the name `a`. The sibling files are moving to the named API: `AskFragment` now implements `OnFilterDoneListener` and `OnRefreshListener`, and `HomeFilterRemoteSource` uses `Observable` and `.compose(...)`. So this class has to follow, or its constructor will no longer accept the fragment as its callback.

The fix is a straight rename onto the library's descriptive surface. The class implements `MenuAdapter` with `getMenuCount`, `getBottomMargin`, `getMenuTitle` and `getView`. The single lists use `FilterTextAdapter` with `toClassifyBo` and `initItemView`, and take an `OnFilterItemClickListener.onItemClick`. The double list uses `FilterTextAdapter2` and `leftAdapter`/`rightAdapter`, with `OnLeftItemClickListener.provideRightList` and `OnRightItemClickListener.onRightItemClick`. `DensityUtils.dp` and `CommonUtil.isEmpty` replace the two utilities. The callback becomes `OnFilterDoneListener.onFilterDone`. I could keep the short names and add a translation layer, but that would leave two vocabularies in the codebase and the callers have already switched. Renaming in place is the only option that matches what surrounds this class.

The Rx chain needs more care than the rest. It currently calls `.a(RxSchedulers.ioToMainThread())` and then `.d(new Observer...)`. I'm moving to `.compose(RxSchedulers.applySchedulers())` and `.subscribe(...)` so it matches `HomeFilterRemoteSource`. The comment above it says the results touch views and must arrive on the main thread. I'm assuming `applySchedulers` subscribes on io and observes on main, as its use elsewhere suggests. I still need to read `RxSchedulers` to confirm the change doesn't quietly move delivery off the main thread.

The rename must not change behaviour. Position 3 still returns a bottom margin of 0 and every other position returns dp 140. The service list keeps padding of dp 15 on three sides and a fixed 60 on the right. The sort list keeps dp 13 with a 60 right pad, and only checked rows get the drawable. The double-list adapters keep dp 13 and dp 15, with a right pad of 0 on the left column and 60 on the right column. `getView` still falls back to `parentContainer.getChildAt(position)`, which may be null. The selection bookkeeping stays as it is. For a parent-only pick, `selectionType` is set to 0, `doubleListLeft` is set, and `doubleListRight` is cleared when the child list is empty. All of this happens before `notifyFilterChanged`, which still fires `(0, "", "")`.

Beyond this file, I need to check that every caller that constructs `FilterViewFactory` passes something implementing `OnFilterDoneListener`. `AskFragment` does, but other fragments or activities probably need the same switch. I also need to confirm the library really exposes `DoubleListView.OnLeftItemClickListener` and `OnRightItemClickListener` with these generic signatures, and that `FilterTextAdapter` declares `initItemView` as protected.

For tests, I'd pin down a few things. `getMenuCount` should equal `titles.length`. `getBottomMargin(3)` should be 0, and any other position should equal `DensityUtils.dp(context, 140)`. `getMenuTitle` should return the matching title. Picking an item in the service list or the sort list should set the expected `selectionType` in the `FilterSelection` singleton before `onFilterDone` is invoked. A left pick with an empty child list should record a parent-only selection with `doubleListRight` null. A right pick should store both levels.